Several presenter and activity classes, including DeviceListViewModel, do their null checks through an Intrinsics helper in the `bo` package. Its methods have one-letter names (g, b, o, and in other files e, f, l, a), so nobody reading a call can tell whether it checks a parameter, checks a returned value, or throws. The same project already uses Kotlin's standard runtime classes such as StringCompanionObject and FunctionReferenceImpl. These checks should use the standard Kotlin Intrinsics with its descriptive method names. The null checks must behave as they do now, and the classes must no longer depend on the `bo` helper.

In DeviceListViewModel, the constructor checks the incoming DeviceListView with `Intrinsics.g` and the manager's device list with `Intrinsics.b`. When `getModel()` returns null it calls `Intrinsics.o()`. `createModel` checks `AccountManager.getInstance()` with `b`. The callback inside `requestDeviceList` checks `devId` with `g` and calls `o()` when the view is missing. The argument strings make the intent clear: "ixmDeviceListView" and "devId" are parameter names, while "manager!!.devList" and "XMAccountManager.getInstance()" describe expressions. That tells me `g` is a parameter check, `b` is an expression-value check, and `o` throws on null.

I can't do a blind per-letter replacement across the project, because different files use different letters for the same check. In RegisterEmailLinkActivity and NetWorkCheckActivity, `f` is the parameter check and `e` is the expression check. Here `g` and `b` fill those roles. So I map each call by what it does. Parameter checks become `checkNotNullParameter`, returned-value checks become `checkNotNullExpressionValue`, and the bare throw becomes `throwNpe`. Elsewhere `l` becomes `stringPlus` and `a` becomes `areEqual`. I keep every message string exactly as it is. I also keep the rest of the logic as it is: `devList` still holds the manager's list itself rather than a copy, and `requestDeviceList` still passes that same list. Keeping the `bo` class with renamed methods would be the wrong fix, because it keeps a second copy of something the Kotlin runtime already provides.

After the switch, nothing in these classes should import `bo.Intrinsics`. Other importers still need a search. Once they are gone, the class can probably be deleted. For tests, I want three things to fail with a null-pointer error: constructing DeviceListViewModel with a null view, a null model, and a null view when the device-list callback fires. I also want a normal construction to expose the manager's list unchanged. The login presenter needs the matching checks for username and password.